Reading the current currency code crashes on devices whose default locale has a country with no currency, even when the user has already picked and saved a currency. A saved choice should always be returned without depending on the device locale.

Right now getCurrentCurrencyCode calls Currency.getInstance(Locale.getDefault()) before it reads the preference. It passes the result only as the default value to getString on PREF_KEY_CURRENCY_DEFAULT. The existing comment already says this call is evaluated even when a code is stored. Currency.getInstance throws IllegalArgumentException for a locale whose country has no currency. So a user with such a locale crashes here even after saving a currency, because Java evaluates the fallback eagerly.

The fix is to read the stored value first, using null as the default, and return it when it is present. Only when it is missing do I compute the locale currency. I'm not wrapping the whole call in a try/catch, because the stored-value path should never touch the locale at all.

The no-stored-value case still throws for such locales, and that behaviour is unchanged here. Callers and the first-run path probably still need a look. A test should save a code, set a locale whose country has no currency, and check that the saved code comes back without an exception.